Tracking calls made from fragments' background work crash or trigger the generic error when the fragment has lost its activity, even though the service response was already fetched and parsed. The analytics ping should quietly do nothing in that case, not break the screen.

Right now, after parsing the response (for example with `HttpRequests.parseXml(response!!, responseParser)`), the background work calls `HttpRequests.fetchEndpoint(activity!!, ...)` to log a piwik view. The screen may be closed or rotated while the request is in flight, so `activity` can be null by then. The `!!` then throws an NPE. Depending on the surrounding catches, that either escapes the task or lands in a generic handler, which shows the error dialog and discards data that loaded correctly. The tracking hit is optional, so failing the whole operation over it is wrong.

Rather than wrapping each call in its own null check, as `DettaglioDomandaGalviriaFragment` already does, I'll make `fetchEndpoint` accept a nullable activity. It should probably return early when the activity is null, and every call site (`activity`, `getActivity()`, `fragment.activity`) can pass the value through as is. Its signature and body still need a look. So does any other caller not covered here. A test should pin down that calling it with null does not throw and that the parsed result still reaches the UI path.